The binding adapter for the circle name field has a Kotlin function name and parameter name that don't match what it does. They look copied from unrelated code, so the adapter is hard to find and read. Nearby adapters have the same naming problems. Rename them so the names describe their purpose, with no change in behaviour.

The adapter is bound in XML through the "circleNameBindingAdapter" attribute. Its Kotlin function is named viewModelAddDishBindingAdapter, and its AddGroupCircleViewModel parameter is called addSolleTraViewModel. Where those names came from is unclear, and they mislead anyone looking for the circle name logic. The body capitalises the first letter. Calling setText fires the listener again, and on that second pass updateName is called with the capitalised text. Then cursorToEnd moves the cursor. I'll rename the function to circleNameBindingAdapter so it matches the attribute, and the parameter to addGroupCircleViewModel after its type. The logic stays as it is.

Data binding resolves the adapter by the annotation's attribute string, not the Kotlin name, so XML bindings shouldn't break. Direct Kotlin callers of the old name would break, though, so I still need to search for them. The same cleanup covers addNearbyMarkerssIsVisibleBindingAdapter, which has a doubled "s", and the melreMexCustomerEntity parameter. A build plus existing UI checks that the name field still capitalises and updates the view model should be enough.